The gift and knapsack panels load their arrow icons (the recharge arrow and the up/down number-picker arrows) through a `DrawableLoader` helper. That helper comes from different packages in different fragments: `loversDay` here, `resources` in the backpack screen. It ties these core screens to an unrelated feature module. We want these icons loaded through the standard AndroidX resource API instead. Icon appearance, tint, bounds and the popup arrow swap should stay exactly as they are today.

In VipKnapsackFragment, three places build a compound drawable for a TextView. The setup code loads the `R.mipmap.icon_gift_arrow` drawable. When the number popup opens, the code loads `ic_gift_arrow_down`, and the `dismissWith` callback restores `ic_gift_arrow`. Each call goes through `DrawableLoader.getDrawable(resources, id, theme)` from `loversDay`. Right after each load, the code calls setBounds using the drawable's minimum size, tints it by night mode, and sets it as the right compound drawable.

The call signature is the same one `ResourcesCompat.getDrawable(Resources, int, Theme)` takes. So I can replace the calls one-for-one, passing the same arguments and a null theme, and swap the import for `androidx.core.content.res.ResourcesCompat`. I won't switch to `ContextCompat.getDrawable` because it needs a Context rather than the Resources objects these call sites already have. That would change the dismiss callback's `getContext().getResources()` path for no gain. GiftFragment and BackpackFragment get the same edit so the three panels stay consistent. Whether any other code still uses `DrawableLoader`, and whether it can be deleted, still needs a look.

One edge case: `ResourcesCompat.getDrawable` is nullable. The existing code already dereferences the result without checking, so nothing gets worse there, but a missing resource would still throw. The dismiss callback calls `getContext()`, which can be null if the fragment has detached. I'm leaving that as it is, but it's worth noting. A test should check that each arrow view ends up with a non-null right compound drawable. It should also check that the drawable has non-zero bounds equal to its minimum size, and that the popup open/dismiss cycle swaps `ic_gift_arrow_down` back to `ic_gift_arrow`.